The Sprite field called `priority`, with its setter `setPriority`, does not set any ordering or importance. In VelocityMeasure it picks which horizontal baseline the velocity readings are measured from. The misleading name invites wrong use. It should be renamed so that callers and readers see that it selects the baseline position, with no change in behaviour.

VelocityMeasure puts its baseline at (0.6 + priority/10) of the canvas height. With the default of 2, that is 0.8 of the height. It then converts each cursor's distance above that line into cm/s through scaleX. Nothing about this value is a priority, so the name hides what it does. The local `heightValue` is also vague, since it is a ratio and not a height. I'm renaming the Sprite field to `baseLineIndex`, the setter to `setBaseLineIndex`, and the local to `baselineRatio`. I'll also update the comment's worked example so it uses the new name. I'm not changing the arithmetic, the default of 2, or the 0.6 offset.

The rename is a breaking change for anything that calls `setPriority` or reads `priority` on a Sprite or a subclass. I still need to check every caller and subclass across the project, probably including whatever sets up the measurement sprites, and update each one. Any leftover reference will fail at compile time, which is useful. A test should confirm that, for fixed inputs, startValue and endValue come out exactly as they did before the rename, for example 20.00 cm/s with height 1000, index 1, cursor y 500 and scaleX 0.1.